The main screen's code is hard to follow because many names say the wrong thing. A back-press dispatcher is called `actionBar`, consent request parameters are called `debugSettings`, the consent form handler is called `formError`, and the privacy-policy link uses map-style names. There are also casts that add noise and imply types the fields may not need. Sibling screens share the same back-dispatcher naming. I want names that match what each value is and no needless casts, with exactly the same behaviour for consent, menu clicks, reset consent and the privacy link.

Right now `onCreate` in MainActivity fills a list field with six empty strings, registers a `BackCallback` (flag true, code 4) on the back dispatcher, builds a `RequestParams` with `underAge` false and `appId` and `debug` null, and sends it through `consentInfo.requester.executor` inside a `ConsentRequestTask`. It then attaches `MenuClickListener` instances with indices 0 and 1 to `binding.first` and `binding.third`. The options menu resets consent through the form handler and opens the privacy-policy URL from `R.string.pp`. All of that works. The trouble is that the names do not match what they hold, so anyone reading it is misled.

The back dispatcher is held in a local called `actionBar`, and the same name is used for a public field in PreviewActivity, CreateActivity, EditActivity and ChooseNameActivity. That suggests a toolbar when it is really the object that calls `onBackPressed`. I plan to rename it to `backDispatcher` everywhere, including the `onOptionsItemSelected` home handlers that call it. In ChooseNameActivity the local `ToolbarDecor` variable stays named `actionBar`, because it really is the bar decor. There I can also replace the bare mask 8 with `ActionBar.DISPLAY_SHOW_TITLE`, which is clearer and keeps the same value. The other renames follow the same idea: `debugSettings` becomes `params`, `formError` becomes `formHandler`, and `gmmIntentUri`/`mapIntent` become `policyUri`/`policyIntent`. I am renaming the list field to `sampleNames` rather than leaving `emptyNames`. In the other screens I will fix the leftover helper names (`previewName`, `google`, `refId`, `leftTag`) the same way.

The casts are the other half of the noise. `ServiceLocator.get(this).consentProvider` and `formProvider` are cast to `LazyProvider` before `.get()`. The binding fields are cast to `AppCompatTextView` or `AppCompatImageButton` only to call `setOnClickListener`. I could keep the casts and only rename, but that leaves the confusing shape in place. Dropping them is better as long as the compiler agrees. That depends on the declared types: the provider fields need to already expose `get()`, and the binding fields need to be typed as some `View`. I still need to check how those fields are declared. If a provider field is typed as plain `Object`, I will have to fix its declaration rather than keep the cast. Once the `LazyProvider` cast is gone, the import can go too.

The renamed fields are public, so anything else that touches them will break. `emptyNames` on MainActivity and `actionBar` on the other activities could be used by `BackCallback`, the click listeners or adapters. I need to search the project for every such reference and update it along with these changes. The `(RelativeLayout) findViewById(...)` cast in CreateActivity can go as well, because the generic return type covers it.

For edge cases, none of the logic changes. The null check on `consentInfo`, the `PrivacyStatus.NOT_REQUIRED` branch, the null check on `pendingListener`, and the `DismissTask` codes 0, 2 and 3 must all stay exactly as they are. The same goes for the lock around `updateCalled`. I must also take care that no renamed local shadows a field in a way it did not before.

A test should pin down that behaviour is the same. Starting MainActivity should still issue one consent request with `underAge` false and `appId` and `debug` null. The two views should get listeners with indices 0 and 1. Reset consent should still post the expected dismiss code for each branch. The privacy-policy item should still fire an `ACTION_VIEW` intent for the `R.string.pp` URI. In the other activities, home should still reach `onBackPressed` on the dispatcher.